In the Live Feeds settings tab, a few local names do not describe what they hold, which makes the code slower to read and review. The array of feed settings is named as if it held configs of some other kind. The value chosen in the refresh-interval dialog is named as if it were a list position, when it is really a number of minutes. The names should say what they mean, and the tab should behave exactly as it does today.

In getNotEmptyFeedSettings, the array returned by getFeedSettings().getSettings() goes into a local called lbConfigs. That name seems left over from some other context, because these are LiveFeedSetting objects. I'll call it feedSettings so it matches its type and where it comes from. The loop that skips settings whose getRefreshMinutesOptions() is empty keeps its logic exactly as it is.

The single-choice dialog listener is the more misleading spot. It has a field named newItem, which starts at 1, and onClick receives a parameter named item, which is the clicked index. But newItem is set from getRefreshMinutesOptions().get(item).getValue(), and the comment beside it says the numeric value is stored, not the display text. So it holds minutes and is then passed to setFeedRefreshInterval. Next to item, the name newItem invites someone to treat it as an index. I'll rename it newIntervalMinutes everywhere it appears: the field, the log message, and the setter call.

I'm only renaming. The re-lookup through findSetting(livefeedName), which shadows the outer lfSetting, stays, along with the dismiss and the posted rebuild. I want to avoid any behaviour change in a tidy-up like this. The Log.d text also stays the same, so the log output is unchanged. Both renamed variables are local or anonymous-class fields, so nothing outside the file refers to them. The existing behaviour is what should be tested: picking an option stores that option's value in minutes, not its index, and feeds that have no refresh options still don't appear.